In the legislator details screen, the method that fills in a legislator's details names its parameter `naturalsortitem`. That name describes the generic list-item type, not what the value holds, so a reader has to work out that this object is a legislator whose category field carries the phone, whose tags are the committees and whose date is the party. Rename it to say what it is. Behaviour must not change at all.

`populateLegislator` takes a `NaturalSortItem` and reads its fields under borrowed meanings. The category is the phone number, and a blank phone is used when it is null or is the text "null" after trimming and ignoring case. The tags are the committees, with an empty array when absent. The date is the party, where only the exact string "Democratic" gives "D" and everything else gives "R". The URL is the image. Because the parameter is called `naturalsortitem`, nothing at the use sites says the object is a legislator, and the comments have to carry all of that meaning. I am renaming the parameter to `legislator`. That is the smallest change that makes the body read correctly.

I am not introducing a dedicated legislator type or wrapper with accessors such as phone or party. That would touch callers and the shared sort-item class, which goes beyond a readability fix. The rename is local to the method, so callers and the class stay untouched. Every reference in the body has to switch over, including the two debug `println` calls. The null and "null" checks, the tags fallback and the party comparison stay exactly as they are. No new test is needed. Existing behaviour for phone, committees and party should come out identical, and the file only has to compile with no leftover references to the old name.